The contacts sync has two faults. The user's own number still shows up in the synced contact list when it is stored with a leading "+". The merge of newly read contacts with existing ones also drops contacts that exist only in the new set. Both should be fixed so the list is complete and excludes the user.

The self-filter calls `phoneNumber.replace("\\+", "")`. Kotlin's `String.replace` with a String argument matches literally, not as a regex. So it looks for a backslash followed by a plus, which never occurs, and the "+" stays. A number like "+972…" then never equals `sharedPreferencesManager.userPhone`, and the user's own contact survives the filter. I can either pass the plain literal "+" or switch to a `Regex`. The literal is simpler and strips every plus sign, which is fine for phone numbers. A test should check that a contact whose number is the user's phone with a "+" prefix is filtered out.

In the merge, `oldOverRidenNewMap` is built as `currentContactMap + currentContactMap`, which is just the current map. Every key that exists only in `newContactMap` is lost. Per the comment, the right-hand map wins, so `newContactMap + currentContactMap` gives old-overrides-new, which matches the name. That makes it identical to `newOverRidenOldMap`, whose operand order probably still needs a look. A test should assert that keys found only in the new map survive in `oldOverRidenNewMap`.